The white balance bar's tap handling is buried as one anonymous branch in CollectBlock's large multi-purpose switch. That makes it hard to find, and the bar's pointer-input code cannot run it on its own. The tap logic should live in its own invocable unit that the bar can call directly. Tap behaviour must not change.

Right now case 17 of CollectBlock's invoke casts second to a zw9 scope, first to a dm5 callback and the argument to an xn7 offset. It reads the width from the high 32 bits of scope.x and the height from the low 32 bits, and clamps both ratios to 0..1. Horizontal position becomes 2500 + ratio × 6500. Vertical position becomes (0.5 − ratio) × 100, clamped to −50..50. Both values go to the callback. The bar wants to hand this as the onTap of detectTapGestures, and it cannot pick out one case of a shared dispatcher. So I am moving the body verbatim into its own zl5 class that takes the scope and callback. Case 17 then builds that class and delegates to it, so any existing callers of the old case keep working and I do not renumber the other cases.

On the bar's side, CollectionLambda should hand off to a coroutine body that wraps the tap class in detectTapGestures. zw9.x has to stop being a final field initialised to 0, because javac would inline that constant and every size read would come back as zero. A test should check that a tap at the left edge and top centre, and one at the far corners, yield the same kelvin and tint as before. That includes the clamping at −50 and 50.